OutlinedTextField cannot be made read-only. Callers that want a field the user can focus and select but not edit, such as the phone and amount inputs, have no way to ask for it, because the field is always editable. The only alternative is disabling it, which also changes its look and blocks focus. The field should accept a `readOnly` option that defaults to off, so existing screens behave as before. The field must also keep compiling and rendering at the same height and padding now that its size metrics hold dp values as plain numbers.

OutlinedTextField builds a BasicTextField in two places, one for each way the value is supplied. Both pass `readOnly = false` as a literal, so whatever a caller wants, the text is always editable. A wrapper that takes a `readOnly` flag and forwards it has nowhere to send it. The metrics object the field reads is now InputMetrics, which stores its dp values as Floats. Helpers exist for cornerRadius, labelOffset and textStyle, but `height` and `horizontalPadding` are read directly. `Modifier.height(metrics.height)`, `heightIn(min = ...)`, the start and end PaddingValues, and the `labelStart` sum therefore no longer type-check.

I'll add a `readOnly: Boolean = false` parameter next to `enabled` and pass it to both BasicTextField calls. I don't want to route it through `enabled`. A disabled field switches to the disabled colours and refuses focus and selection, while read-only should look like a normal field that simply ignores edits. The `false` default keeps every current call site unchanged. For the metrics, I'll convert with `.dp` where the Floats are used: the height modifier for both the single-line and multi-line cases, the horizontal padding, and the label's resting x offset. That keeps the numbers identical to before. Adding more extension properties would be shadowed by the real field names and be confusing.

Some edge cases still need a look. The clear button is controlled only by `showClearButton`, so a read-only field may still offer a way to wipe its value through `onValueChange`. I need to check how that button is gated before relying on read-only for display-only values. Focus through a supplied focusRequester should keep working. A test should confirm that with `readOnly = true` typing leaves the value unchanged in both code paths while the field stays focusable and keeps its enabled styling. It should also confirm that the measured height and horizontal padding for each size match the previous values.